The makers' page (suvine_producers), opened from the "制作人员" entry on the about page, shows only a placeholder author line and a thanks line. It should show the player's real credits, each title directly over its names, down to the copyright holder and the official website.

Today SuvineProducersScreen fills its SettingsPage with two SettingsHeader/SettingsText pairs: "Nimbus Audio Team" under the author string, and a BASS/TagLib/jaudiotagger line under thanks. The real credit rows already exist as the lazyItem bodies of ContentLambdas ids 7 and 8, which call BitmapUtils.infoRow with title/name pairs such as 出品人/Alex and 创意总监/张三. Nothing renders them. ContentLambdas cannot simply be used as it is, because its other ids reference scope types the build lacks. So I keep ids 7 and 8 in ContentLambdas and move the remaining cases word for word into a parked, package-private ContentLambdasOtherKinds. The default branch of ContentLambdas then throws for any other id instead of running a body it cannot compile.

The screen then invokes INSTANCE_7 and INSTANCE_8 with a fresh LazyListScopeImpl, currentComposer and changed bits of 0. With 0, (i & 81) == 16 is false, so the skip path never short-circuits the rows. The old author and thanks texts go away, along with the SettingsHeader import. The test should open suvine_about, tap 制作人员 and check that the route becomes suvine_producers. It should then check order, not just presence: 出品人, Alex, 创意总监, 张三 appear consecutively, and so do 版权所有, the two-line 示例集团/Acme Group, 官方网站 and its URL.